The accessibility node provider for the explore view compares against bare integers where framework constants exist. It checks the host-view id as -1, and it sends events as 8 and 32768. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong, and the explaining comments can drift out of sync with the code. The provider should use the named host-view id and the named accessibility event types, with comments trimmed so they no longer restate the numbers. This is part of the same cleanup being done across other view classes, and behavior must stay exactly the same.

Today `performAction` in the provider decides whether an action targets the host view by comparing `virtualViewId` against -1. A comment explains that -1 means the host view itself. Inside the switch, the `ACTION_FOCUS` branch sets `keyboardFocusedId` and then calls `sendEventForVirtualView(virtualViewId, 8)`. The `ACTION_ACCESSIBILITY_FOCUS` branch sets `accessibilityFocusedId`, invalidates the host view, and sends 32768. Comments have to explain both numbers: one notes TYPE_VIEW_FOCUSED (8), another says 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. The `findFocus` comment also calls accessibility focus "focus type 2", even though the code already compares against `AccessibilityNodeInfoCompat.FOCUS_ACCESSIBILITY`.

Nothing is functionally broken. The problem is readability and maintainability. The comments exist only to decode the literals, and a reader has to trust that the comment and the number agree. The same literal-to-constant pass is being applied to MeasureSpec modes, visibility values and layout params in other views. This file should match that pass.

My approach is to swap each literal for the framework constant it stands for and to shrink the comments to what still adds meaning. The -1 becomes `AccessibilityNodeProviderCompat.HOST_VIEW_ID`. The 8 becomes `AccessibilityEvent.TYPE_VIEW_FOCUSED`, and 32768 becomes `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`. That needs a new import of `android.view.accessibility.AccessibilityEvent`; `AccessibilityNodeProviderCompat` is already imported. I could define local constants instead, but that would duplicate the framework values and miss the point of the cleanup. The comments stay where they carry rationale: that the host view's actions go to the real view, that ACTION_FOCUS returns false when the id already has focus, and that invalidate() redraws the highlight. I only drop the parts that translate numbers.

For edge cases, I leave `Integer.MIN_VALUE` alone in both `findFocus` and `performAction`. There it is the host's sentinel for "no focused id", not a framework constant, so renaming it would be a different change. I also need the constant values to match what they replace. `HOST_VIEW_ID` is -1, `TYPE_VIEW_FOCUSED` is 8, and `TYPE_VIEW_ACCESSIBILITY_FOCUSED` is 32768. The compiled behavior is therefore identical, and none of the conditions or the order of side effects changes.

A test should pin down behavior rather than spelling. With accessibility and touch exploration enabled, performing ACTION_ACCESSIBILITY_FOCUS on a virtual id should set `accessibilityFocusedId`, invalidate the host view, and send TYPE_VIEW_ACCESSIBILITY_FOCUSED for that id. ACTION_FOCUS on a new id, while the host view is focused, should record `keyboardFocusedId` and emit TYPE_VIEW_FOCUSED. Repeating it for the already-focused id should return false. An action sent with HOST_VIEW_ID should still fall through to the real view's own handling.